When a close-game confirmation dialog is requested while a non-fullscreen web view is on top, it is postponed and shown later. After that delay, tapping confirm does nothing of the caller's action, because the callback is lost. The confirm action should run whether or not the dialog was deferred.

Today dialogCloseGameClick checks mWebViewStack. If the stack is not empty and the top entry is not fullscreen, it stores a lambda in mShowDialogBlock instead of showing the dialog. That lambda calls dialogCloseGameClick again with only type and dialogCloseGameClickActionCode. So when the block is replayed, onConfirmClickBlock falls back to its default empty lambda. The existing comment even says this. A caller who deferred the dialog never gets its confirm action run.

The fix is to capture onConfirmClickBlock in the stored lambda and pass it through on the replay, and to update the comment to match. A flag or a separate confirm field would also work, but capturing the parameter is the simplest and keeps the replay equal to the original call. If the web view is still non-fullscreen at replay time, it defers again with the same callback, which is fine. A test should defer the dialog, replay mShowDialogBlock, confirm, and check that the original callback ran.